In the download list's child-click popup, the local variable that holds the computed app state has a terse name, `as`, which reads like a keyword and hides what the value is. It should get a descriptive name so the delete-label logic is easier to read, with no change in behaviour.

Inside `DownloadChildClickListener`, the popup code calls `AppStateHelper.computeDownloadState(downInfo, true, true)` and stores the result in a local named `as`. It then compares that value against `DOWNLOADED`, `INSTALLED`, `INSTALLING` and `UNINSTALLING` to choose between the `down_popup_del` and `down_popup_del_record` strings. `as` is legal Java, but it looks like a keyword from other languages, and it says nothing about the value. That makes the long negated condition harder to scan. I'm renaming it to `state`, which matches the `AppState` type and the nearby comments.

This is purely a local rename. The call, its two true flags, the four-way comparison and the chosen strings all stay exactly as they are, so the label chosen for each state is unchanged. I still need to check that no other `state` is in scope in this anonymous or nested block, or the rename would shadow it or fail to compile. No other file refers to the local. A test, if any, only needs to confirm that the delete label is still the same for each state.